The routes for changing the login password, pay password and bound phone number are commented out as pending, so these settings pages cannot be opened. They need to be enabled and compile against the current shared components, so users can manage these credentials again.

ModifyPayPasswordPage passes `owner = viewModel` to BaseScreen. It passes `showDialog` and `onValidationSuccess` to CaptchaDialog. Those names probably no longer match the current signatures, which would explain why the route was parked under PENDING(settings-misc). Since I'm re-enabling ModifyLoginPassword, ModifyPayPassword, ModifyPhone and ModifyPhoneBind in RouteView, each page has to compile. Here I rename the arguments to `viewModel`, `visible` and `onSuccess`. I keep the dismiss behaviour and the dispatch of `ModifyPayPasswordIntent.CaptchaVerified(token)` as they are. I'm renaming call sites instead of adding compatibility overloads to the shared components, because overloads would leave two spellings of the same API.

In the same round, ModifyPhonePage needs CouponViewModel to expose `invalidateCoupons`. It also needs to pass a nullable token as `orEmpty()` and to switch its resources to the app's R class. The login-password page probably needs similar argument fixes, which I still have to check. A test should open each re-enabled destination. On the pay-password page it should confirm that a captcha success hides the dialog and dispatches CaptchaVerified with the token, and that a dismiss only hides the dialog.